The conversation list often shows no last-message preview, even when a conversation has messages. `Conversation.getLastMessage()` should reliably return the most recent message, or null when there is none, so previews and sorting by last activity work correctly.

Right now `getLastMessage()` clears `lastMessage`, calls `conversation.getMessage(1, null, callback)` and returns `lastMessage` immediately. The field is only set inside `onSuccess`. If that callback runs after the method has returned, the caller gets null, or a stale value from an earlier call. That is probably why previews come out empty. Errors are also silently ignored. Callers expect a synchronous return value, so turning the method into a callback-based API would mean reworking every caller. Instead I'll use the SDK's synchronous `getLastMsgs(1)`, which reads from the local cache.

Edge cases: `getLastMsgs` may return null or an empty list, so I guard both and leave `lastMessage` null. The `TIMValueCallBack` import is then no longer needed. I should still check how callers treat a null return. A test should confirm that a conversation with cached messages returns its newest message on the first call, and that an empty conversation returns null without throwing.